The Strength stat procedure is cluttered with pointless `(int)` casts on whole-number literals in every `MobEffectInstance` it creates, covering both duration and amplifier in each Strength band. This noise makes the amplifier ladder harder to read and review, and IDEs flag it as redundant. I want these calls written plainly, with the bare numbers, so each band's effect level stands out. In-game behaviour must stay exactly the same: same effects, same duration, same amplifiers, same hidden ambient and particle flags, same Strength ranges.

Right now the procedure reads the player's Strength from the `PLAYER_VARIABLES_CAPABILITY` capability and walks an if/else-if chain of bands. In each band it applies two effects, `MobEffects.f_19600_` and `MobEffects.f_19598_`, to the entity if it is a `LivingEntity`. The duration is 40 ticks, and the amplifier counts up band by band: 1, then 2 for 20 to 30, 3 for 30 to 40, 4 for 40 to 50, and 5 for 50 to 60. The last two constructor arguments are `false, false`, which the comment says hides the ambient and particle display. Every duration and amplifier is written as `(int) 40`, `(int) 2` and so on.

Those casts do nothing. The literals are already `int`, so the cast changes neither the type nor the value, and the compiler emits the same constant either way. They probably come from a pattern where the numbers might once have been expressions of another type. Here they only add noise. The thing a reader cares about in each branch is the amplifier, and it sits buried among casts that repeat twenty times. Dropping them makes the ladder scannable and silences the redundant-cast warnings.

I'm keeping the change to exactly that. I could go further. The capability lookup with `orElse(new PlayerVariables())` is repeated twice per condition and could be pulled into a local. The ten near-identical `m_7292_` calls could become one helper that takes the amplifier. Either would be a larger restructuring of the control flow, though, and mixing it with a pure cosmetic cleanup makes the change harder to verify as behaviour-neutral. The redundant parentheses around `false` are equally harmless, but I'm leaving them as they are and touching only the casts the task names.

On edge cases: there are none that the cast removal can create. `40` and the amplifiers 1 to 5 are in `int` range with no narrowing involved, so the constructed `MobEffectInstance` objects get identical arguments. The branch conditions are not touched at all. The bands use `>=` and `<=` on both ends, so adjacent ranges share their endpoints and the else-if order decides which band a value like exactly 30 lands in. The comments describe the bands as "above 20", "above 40" and "above 50", which doesn't quite match `>=`. That is a separate question about boundary semantics that this cleanup neither fixes nor depends on, and it deserves its own look rather than being folded in silently.

The same `(int)` literal pattern very likely appears in other procedures in the project, such as other stat handlers that apply effects the same way. Those still need a look, and I should clean them in the same pass for consistency. Each one needs the same check: the cast wraps a plain integer literal, not an expression of type `double` or `long`, where removing it would change the type or fail to compile. Where the argument is an actual computed value, the cast has to stay.

For verification, the point is equivalence. A test that sets Strength to representative values in each band and checks the resulting effects would pin this down. It should check that both effects are present with duration 40, the expected amplifier for the band, and ambient and visible both false. It would pass identically before and after. Beyond that, the project compiling cleanly, with the redundant-cast warnings gone from these calls, confirms the cleanup.